In cleanMarkdown, the list that holds each line after inline noise markers are stripped is called cleaned2. Next to cleaned and deduped, that name says nothing about what the list holds. The variable needs a name that describes its contents, and the function's output must not change.

cleanMarkdown works in stages. It builds a list called cleaned. It then loops over cleaned, strips the inline noise markers from each line, trims trailing whitespace, and appends the result to cleaned2. A later loop reads cleaned2 into deduped and collapses each run of blank lines to one. The neighbouring names, cleaned and deduped, describe what their lists hold. cleaned2 only says it comes after cleaned, so a reader has to follow the loop to learn what is in it. I'm renaming it to stripped, because the step removes markers and trailing whitespace.

This is a pure rename. It touches three places: the declaration, the add call inside the per-line loop, and the for header of the dedup loop. Nothing else in the function should refer to cleaned2, but I'll search the file to make sure. The logic stays the same, so the existing tests should pass unchanged. If a test is missing, a good one would feed in a line with trailing spaces plus several blank lines in a row, and check that the indentation is kept and the blank lines collapse to one.